The content models (categories, packs, events, the level manager) now use new accessor names, and the category screen still calls the old ones, so it no longer builds against them. The screen should behave exactly as before: the similar-levels tutorial appears once after at least four finished levels, the grid lists the category's levels, and the title falls back when empty.

The category screen currently gates the similar-levels tutorial on `getCompletedLevelsCount()` being at least 4. It fills the grid's `ContentAdapter` from `category.getItems()`. It sets the header from `getTitle()`, falling back to `getName()` when the title is empty. Those accessors have been renamed on the model side, so each call site needs to follow. The mapping is `getFinishedCount()`, `getLevels()`, `getNameResId()` for the display title, and `getFolder()` for the fallback name. I am only renaming calls, not reworking the logic. The "once and only after 4" check, the `TextUtils.isEmpty` fallback and the existing comments keep their meaning.

The same renames reach `CategoryFragment2`, `PackViewHolder` and `ColoringEventViewHolder`, so I update those in the same pass. I also need to search for any remaining callers of the old names. I should check that `getNameResId()` really returns text that `TextUtils.isEmpty` and `setText` accept, despite its name. A test should confirm that the tutorial stays hidden with three finished levels and appears with four. It should also confirm that the title falls back to the folder when the name is empty.